The mode settings writer still looks up each shooting mode's capture size through the old camcorder feature map keys and the old camera feature package. Feature lookups across the camera code are moving to the newer feature package. Until this class follows, it ties the settings layer to the old key set and blocks retiring it. The mode-specific capture size lookups for dual recording, panorama, hyper lapse, super slow motion, portrait video and multi recording should resolve through the new feature keys. The resolutions and ratios written for each mode must stay exactly as they are.

Today ModeSettingsWriter fixes certain settings when specific shooting modes are entered. For several modes it computes a resolution id with Resolution.getId over ShootingModeUtil.getCaptureSize, applied to FeatureChecker.getMap of a CamcorderFeatureMap key. It then writes that id through the Dimmer task. Dual recording and multi recording write the id to BACK_CAMCORDER_RESOLUTION and derive BACK_CAMCORDER_RATIO from it with DeviceUtils.getRatioForResolution. Panorama writes BACK_CAMERA_RESOLUTION only. Hyper lapse writes the front or back camcorder resolution depending on the branch. Super slow motion writes only the back camcorder resolution. Portrait video writes the front or back camcorder resolution next to its timer, ratio and wide resolution overrides.

The problem is the dependency. The feature keys and the CameraFeature type are moving into the app.feature2 package, and the same mode keys are available on CameraFeature2. ShootingModeUtil, RecordingModeConfig, PanoramaModeConfig, CalneLiaModeConfig and SuperSlowMotionCapability are switching their getMap calls to CameraFeature2 in this same piece of work. If this writer keeps reading CamcorderFeatureMap, two parts of the app would derive a mode's size from different key sets. The *ModeConfig classes would read preview sizes through the new keys while this class reads capture sizes through the old ones. A divergence there would be easy to miss.

I plan to swap the two imports for app.feature2.CameraFeature2 and app.feature2.CameraFeature. Each CamcorderFeatureMap.SHOOTING_MODE_* argument then becomes the same-named constant on CameraFeature2. I am keeping FeatureChecker.getMap, ShootingModeUtil.getCaptureSize and Resolution.getId as they are. I considered adding a translation helper from old keys to new ones, but a shim would keep the old type alive, and the point of the migration is to drop it. The constant names line up one to one, so a straight rename is the smallest change that keeps every call site readable. I am not touching which settings keys get written, the override flags, or the front/back branching.

The main risk is that FeatureChecker.getMap must return the same map for the new constants as it did for the old ones. If a CameraFeature2 key were missing or pointed at another mode, getCaptureSize would yield a different or empty size, and the id written would quietly change. I still need to check how getMap resolves CameraFeature2 keys and confirm all six modes are registered there: dual recording, panorama, hyper lapse, super slow motion, portrait video and multi recording. The ratio derivation for dual and multi recording depends on that id too, so a mismatch would shift both the resolution and the ratio. I also need to check whether this file still uses CameraFeature after the move. If it does, it must compile against the app.feature2 version.

Other files need the same treatment, and part of it is already happening in the mode config classes and ShootingModeUtil. ShootingModeUtil still keeps its CamcorderFeatureMap import alongside the new ones, so the old class is not gone yet. I should search the project for remaining CamcorderFeatureMap and app.camera.feature.CameraFeature references and decide which ones move now.

For tests, I want to pin down, per mode, the exact resolution id and settings key that the writer sets, with a fixed feature map. Dual and multi recording should still write equal ids and ratios, and the ratio should equal getRatioForResolution of that id. Panorama should write only the back still resolution regardless of cameraId. Hyper lapse and portrait video should each write to the front or back camcorder key according to facing. Super slow motion should leave the front resolution untouched. Running these before and after the rename should give identical results.